The chat room helpers import liveData and the unsent-message helpers from old top-level packages. They also reach the view model through long-form names like messageRepository that it no longer exposes in that form, so these helpers fail to compile. Bring them in line with the view model's current members and the consolidated repository package, so the chat room builds again and behaves as before.

UnsentMessagesCoroutine imports liveData from network, and handleUnsentResponseSuspend and retryUnsentMessageSuspend from repository. It reads viewModel.messageRepository. The liveData builder now probably lives in app.data.repository, where RoomRepository and others also take it from. The unsent helpers probably live in app.message. ChatRoomViewModel exposes the message repository as messageRepo. So I point the three imports at their new packages and read viewModel.messageRepo. I am not touching the logic. The LiveData-to-Flow collect still suspends until the scope is cancelled.

The same renaming touches many callers across the chat room package. That covers messageRepo, stickerRepo, roomRepo, groupRepo and contactsRepo. The adapter changes from getChatAdapter() or chatAdapter to adapter, and getContext() changes to context. The one move the other way is roomForDisplay, which becomes getRoomForDisplay(). These need to change in step, or the build stays broken. There is no change in behaviour to test. A compile, plus a check that unsent messages still retry with their media id, is enough.